The driver app's screen ViewModels attach Firestore snapshot listeners for canceled rides, completed rides, ride-now and ride-later lists, the active ride and the driver profile. None of these listeners is ever detached. When a ViewModel is discarded, its listeners keep running and keep updating a dead object. Each listener should stop when its screen's ViewModel is cleared, so no work, callbacks or memory outlive the screen.

In CanceledRidesViewModel the load coroutine calls FirebaseFirestoreApiDriver.getCanceledRides(auth.currentUser?.uid).addSnapshotListener(...) inside withContext(Dispatchers.IO) and throws away the return value. onCleared only cancels viewModelJob. That cancels the coroutine but not the listener. Registration returns at once, so the job is long finished while the listener stays attached. It keeps receiving snapshots and setting LiveData on a cleared ViewModel. It also holds the ViewModel in memory through the anonymous EventListener.

The fix is to keep the ListenerRegistration that addSnapshotListener returns in a private nullable field, and call remove() on it in onCleared after cancelling the job. I could rely on the activity-scoped overload of addSnapshotListener instead, but the ViewModel has no Activity, and its lifetime is the right scope. Safe-call removal covers the case where onCleared runs before the coroutine has registered anything. In that window the listener might be registered after clearing, but cancelling viewModelJob probably stops the launch before it gets that far. The same pattern has to go into RideNowViewModel and RideLaterViewModel (two listeners each), ProfileViewModel and CompletedRidesViewModel. A test should check that clearing the ViewModel calls remove() on each stored registration.